The licence info box should keep working after the debug logger and the app-variant visibility flag move to their shared homes. Today the screen still uses the old logger and reads visibility through an unclear holder. It should log through the same logger as the rest of the licence screen. It should still size the box to 0.85 of the available space when the variant is visible, and 0.95 otherwise.

Right now LicenseInfo imports DebugLogger from the logging package. It uses that logger to report the background colour. It decides the box size from k7.h_2.C.isVisible: 0.85 when that flag is set, 0.95 when it is not. The name k7.h_2.C is unclear and tells a reader nothing about what is being checked. The licence row click handler already logs through l5.DebugLogger, so this screen should use the same one for consistent output. I point the import at l5.DebugLogger. I read the flag as app.ads.ui.AppUtils.appVariant.isVisible, and I reword the sizing comment to name appVariant. LicenseItemRestart still comes from the logging package and stays as it is. I am not adding a local alias or wrapper for the flag, because reading the shared owner directly means there is one source of truth.

The behaviour itself does not change. The 0.85 and 0.95 fractions, the click label and the padding calls all stay the same. I still need to check whether anything else reads k7.h_2.C or imports the old logger, and move those callers too. A test should check that the box takes 0.85 of the space when appVariant.isVisible is true and 0.95 when it is false. It should also check that the background-colour debug line is still emitted.